The view holder in DamagedStocksAdapter still casts every `findViewById` result to TextView or ImageView by hand. The casts are redundant, clutter the code and make the linter warn. The wanted outcome is the same view lookups without explicit casts, matching the cleanup in the other adapters.

The `ItemViewHolder` constructor looks up `tvBatchNo`, `tvPacketType`, `tvQuantityType`, `tvNoOfPackets`, `tvNoOfLiters` and `imgDelete` from `itemView`. Each result is wrapped in a `(TextView)` or `(ImageView)` cast. Newer `findViewById` is generic and infers its return type from the field it is assigned to, so the casts do nothing except add noise. They are probably also behind the "redundant cast" inspection warnings. I'm dropping the casts and keeping every ID and field exactly as it is. Behaviour should not change: a wrong view type at an ID still fails with a ClassCastException at the assignment, just as before.

I'm not rewriting the holder with view binding or another lookup pattern. That would touch layouts and calling code for what is purely a tidy-up. The same cast removal is going into BeneficiariesAdapter, PendingOrderDetailsAdapter, BatchesAdapter and RoutesListAdapter for consistency. This relies on the project compiling against an API level where `findViewById` is generic, which the other adapters' identical edits suggest is the case. No new test is really needed. The point to pin down is that the adapter still compiles and binds rows as before.